RecordingWarningDlg builds the same dialog as PickImeDlg, and AlertChangeModeDlg builds the same dialog as RecognitionWarningDlg. Each copy differs only in its message. I want each pair to share one dialog so the title, icon and buttons cannot drift apart. Each dialog must still show its own message.

Today each fragment builds its own AlertDialog. The title and icon depend on the package: the PHONE2PC or FONESIGN values from CommonUtility.getPackageId(), otherwise -1. RecordingWarningDlg repeats PickImeDlg's builder with views_recording_warning_message in place of str_pick_ime. Its Switch button posts message 1 to the handler, and it also has a "no" neutral button and is not cancelable. I still need to check that PickImeDlg's own buttons and cancelable flag match these exactly. Otherwise, moving RecordingWarningDlg onto PickImeDlg quietly changes its behaviour. AlertChangeModeDlg repeats RecognitionWarningDlg in the same way: OK only, with views_change_mode_message.

I could move the builder into a shared helper, or pass the message in through arguments. Instead I give each base class a package-private message() that its onCreateDialog uses, and the subclass overrides just that. RecordingWarningDlg then stores its handler through PickImeDlg's existing setter rather than its own field. Both subclasses keep the default constructor, so fragment recreation still works. A handler lost on recreation is no different from before. A test should check that each of the four dialogs shows its own message and the package title. It should also check that the positive button of both PickImeDlg and RecordingWarningDlg still posts message 1.